The infinite-scroll pagination helper calls methods on RecyclerView and LinearLayoutManager whose names are unclear and do not match the library's public API, so it cannot be relied on to build or work. Paging lists should keep loading the next page once the last item scrolls into view.

Right now attachPagination registers its scroll listener through recyclerView.l(...). Inside onScrolled it reads childCount, itemCount and firstVisiblePosition from linearLayoutManager.j0(), y0() and y2(). Those names are unclear and do not resolve to anything in the RecyclerView API I build against. The plan is to use the plain public equivalents that the local variable names already describe: addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition. I could rework the end-of-list check around findLastVisibleItemPosition, but that is a different change. Here I only want the calls to resolve, with the behaviour unchanged, so the condition stays exactly as it is: isLoading(...) && childCount + firstVisiblePosition == itemCount.

Other screens that go with this work have already had the same kind of call replaced with the public names, such as the dialog builder chains and the item decoration call in NotebookListFragment. Any remaining odd calls in other files still need a look. A test should scroll a list of known length to the end with the loading flag set and check that the PagingListener fires once per gesture. It should also check that the callback does not fire while the last item is still out of view.